The push notification controller, PushController2, still reads its strings through the shared AppResources indirection: the stacked-count titles for new issues and new alerts, and the download notification titles and texts. The rest of the storekit views are being moved to the application's generated R class, and this file should follow so it no longer depends on AppResources. Every notification must show exactly the same text as today. The stacked-count titles in particular must still be formatted with the current count. Consistency matters here, because once no caller is left, the indirection can go away.

Today PushController2 gets its notification strings through AppResources.StringRes2. The stacked push title is built with String.format on push_new_issues or push_new_alerts. Size is the number of displayed notifications loaded from NotificationStackWrapper plus one. That title replaces the content title only when size is greater than 1. The download TaskInfo uses afdpkw_notif_persistent_title as its persistent title, picks either afdpkw_notif_preview_success_txt or afdpkw_notif_success_txt depending on isPreview, and uses afdpkw_notif_failed_txt for both the retry and no-retry error texts. The logic is fine. The only thing to change is where the resource ids come from.

The other storekit classes, such as HighlightButtonView, SubscriptionIntervalComparator and FeaturedItemsView, are moving to es.rba.historianationalgeographic.android.R. Each of them drops the com.ralvavan.resources.AppResources import, and between them they refer to R.string, R.layout, R.id, R.styleable, R.color and R.drawable directly. I'll do the same here. I'll remove the AppResources import, add the R import, and map each StringRes2 entry to the R.string entry with the same name.

I could keep AppResources and only route it to R internally, which would leave this file alone. But the rest of the migration is clearly editing call sites so they reference R directly. Keeping one holdout would stop AppResources from ever being retired, so I'll follow the same pattern.

The main risk is a name mismatch. Every identifier I use has to exist in the app module's strings: push_new_issues, push_new_alerts, afdpkw_notif_persistent_title, afdpkw_notif_preview_success_txt, afdpkw_notif_success_txt and afdpkw_notif_failed_txt. The compiler will catch a missing one. It will not catch a StringRes2 constant that pointed at a different resource than the R entry of the same name, so that mapping still needs a look. The two count strings also still need their format placeholder, because they are passed to String.format with size. The isPreview choice between the two success texts stays a ternary and keeps the same ordering. The error and no-retry error texts both keep using afdpkw_notif_failed_txt. I'll also check whether other files in the project still import AppResources before anyone removes it.

A test should pin down the behaviour that matters. On the second stacked content push, the title is the push_new_issues string formatted with the count, and on the first it stays the app title. Alerts follow the same rule with push_new_alerts. The download TaskInfo for a preview carries the preview success text, and for a regular download it carries the normal success text. Both error texts in the TaskInfo are the failed string. With these checks, any wrong mapping during the switch shows up as a text mismatch and not silently.